When someone opens "My Community" from a community group's header, the screen shows none of their own questions for that group. The Asked, Liked and Answered tabs stay empty. For example, a question the user liked in the SSC group does not appear under Liked. Opening the screen from a group should list the user's questions that belong to that group's exam, split across the usual tabs in the same way as the non-group view. That way the group entry point is actually useful.

In MyCommunityActivity, upcoming_exam_id comes from the intent extra "exam_id", with -1 as the default. getCommunityGroupQuestions keeps only rows whose upcoming exam id equals that value. The group screen launches this activity with the group's id under IntentConstants.GROUP_ID, not "exam_id". The lookup therefore always falls back to -1, and only rows tagged -1 survive the group filter. A real group question, such as one with upcoming_exam_id 6, is dropped. There is a second gap in the load path. In group mode the code builds myRowItems but never rebuilds the asked, liked and answered lists. The existing comment says the tabs keep whatever they held before, which is empty on first load.

The caller side is the fixed point, so I'll read the extra under IntentConstants.GROUP_ID instead of "exam_id". I won't teach the caller to send a second key. The group id is the group's upcoming exam id, so one value is enough. The -1 fallback stays for launches without a group, and both comments get updated to name GROUP_ID. For the tabs, the group branch should call getMyFilteredCommunityQuestions(myRowItems) on its already narrowed list. That split presumably already exists and is used elsewhere. I still need to confirm it fills the three tab lists the same way it does outside group mode. I also need to check that no other caller still passes "exam_id" expecting the old key.

A test should seed a question from another customer tagged with a real exam id and marked liked. It should open CommunityGroupActivity with that group_id and click the "my community" header. Then it should build the MyCommunityActivity from the started intent, select the Liked tab, and assert that the question text appears. That covers both the key fix and the tab population.